The MIDI service interface and its implementations use parameter names that mislead. The seek methods' parameters are named as milliseconds though they take seconds. The resume flag is called rateDown or isSelection. Wanted: names and docs that say what values mean, so callers stop passing wrong units.

Today IMidiService declares findEventByTimeInSong(long millis) and findEventByTimeInSong(long millis, boolean isPlaying). FallBackMidiService calls the same values TimeInMS and ignoreGap, and passes them to its underlying service. In MidiPlayerServiceSF the javadoc for pos says milliseconds. Yet the value is a position in seconds, and the boolean means "start playing after seeking", which is how that javadoc describes shouldPlay. resumeAfterChange takes a flag that the interface calls rateDown and the fallback calls isSelection, but what it means is whether tones should be heard. The loader's observer is named rightHandTrackObserver, which is narrower than what it is.

This is a rename only, since Java does not bind parameter names. I'll use seconds, shouldHearTones and observer, keep shouldPlay from MidiPlayerServiceSF, fix the javadoc, and make every implementation match. While here, I'll also rename the FluidSynthJava native parameters (note; channel, control, value) so they read better. I'll keep the parameter order and types unchanged, since native binding depends on the signature. Behaviour doesn't change, so no new test is needed, but callers that pass milliseconds still need a check.